When the home screen is recreated after a configuration change or process restore with the video tab selected, the video tab does not come back properly. Switching tabs afterwards should show or hide it correctly instead of leaving a stale or duplicate fragment.

In the restore branch of HomeActivity, each tab field is re-bound by looking up its fragment tag in the support fragment manager. For "tab2" the code still casts to RemoteInquiryFragment and assigns remoteInquiryFg. The second tab now appears to be the video tab, tagged "tab2" and typed VideoFragment. So after a restore, either the cast fails or videoFragment stays null. Then the tab-switching code probably adds a second fragment under the same tag, or cannot hide the restored one.

The fix is to restore videoFragment from "tab2" with the matching cast, in line with the other tabs. The tag should not change, because it needs to match whatever the show and hide code uses. I should check that nothing else still refers to remoteInquiryFg. A test should recreate the activity with the video tab selected, then assert that the "tab2" fragment is a visible VideoFragment. It should also assert that switching to the home tab hides it.